The search result list's website icons go through a shared image loader that is being reworked as a Kotlin singleton. The adapter's existing call no longer fits it. Each result should still show its site icon, with the gray website icon while loading or on failure.

When a row is bound, the adapter sets the title and URL text. It then calls ImageLoader.INSTANCE.load with the context, model.getPicUrl(), the ivWebsiteIcon view and options that use R.mipmap.icon_website_gray as both placeholder and error image. The loader is becoming a Kotlin object backed by Glide. From Kotlin code, an object's members are called directly on its name, and the INSTANCE field is only for Java callers. So this call site has to change to ImageLoader.load. The object also exposes an instance property, but going through it adds nothing here. The signature and the options stay the same, so the row looks as it did.

Other Kotlin callers of ImageLoader.INSTANCE probably need the same fix, and I still need to check them. Java callers can keep using INSTANCE. The new loader returns early when the view is null and skips options it is given as null. A test should check that a local picture loaded through ImageLoader.load ends up as a drawable on the ImageView.